In the timbre recording dialog, the close icon does nothing when tapped. Uploading with no recorded audio leaves the "uploading" progress dialog stuck on screen, and a failed recording leaves its timer running. The dialog should close, never block the user, and stop recording cleanly on failure.

Today the click handler is registered on prevImage, playImage, nextImage and iconImage, but binding.closeImage is not among them, so the close button never reaches onClick. Adding it to that same list routes it through the existing onClick dispatch. I still need to confirm onClick has a branch for closeImage that dismisses the dialog. In uploadFile, showProgressDialog runs before the audioFile null check, so with no file the dialog appears and nothing ever dismisses it. I'll show it only inside the let block. The upload call result can also be null, so I'll dismiss on that path too with an elvis fallback rather than restructuring the callback.

In onRecordFail only resetAudio runs, while mRecordDisposable, which is probably the recording timer, keeps emitting. Disposing it first matches what a normal stop should do. Tests should check that tapping close dismisses, that upload with a null file shows no stuck progress dialog, and that after a record failure the timer stops.